PredictionListActivity no longer compiles against the shared screen framework. Its base activity, init-params type and screen-key contract now live under different packages and names. The prediction list screen should build and open again, with no change to its behaviour.

Right now PredictionListActivity extends BaseActivity2 from basescreens and takes ScreenInitParams from screenargs. Its companion ScreenKey overrides activityClass(). The shared module now puts BaseActivity2 in base and the params type in initparams as InitParams. ScreenKey's abstract member has also become getActivityClass(), so both the imports and the override fail. I'll point the imports at the new packages and rename the override. For the params type I'll import InitParams under the alias ScreenInitParams, so createContentFragment's signature and body stay as they are and the change stays small. A full rename is possible later.

Other screens probably rely on the same old names and need the same fix, and the PredictionListParams import still needs a check. A test, or at least a build plus a navigation check, should confirm that the ScreenKey still resolves to PredictionListActivity and that createContentFragment still receives its params.